The team, flag and list-position handling in the score screen is hard to follow because its local names mislead. The variable holding the second team's string id is named as if it belonged to team one, the flag ids carry a vague "ires" prefix, the value passed to the list selection is called a size when it is a row position, and the native ad view and request have generic or numbered names. The same vague names appear in the teams list and ISL score screens. I want names that say what each value is, with screen behaviour left exactly as it is.

In ScoreActivity, each of the two snapshot-handling blocks does three lookups. It finds team1's flag drawable by lower-casing the key with Locale.ROOT and falls back to R.drawable.flag when the id is 0. It finds team2's string resource and falls back to the text "TD" with the default flag. It finds team2's flag drawable the same way team1's was found. After the data loads, and again during setup, the code counts the rows returned by "SELECT _id FROM Score". It takes that count minus two when the result is positive and 0 otherwise, then passes the value to scoreList.setSelection. Setup also builds a NativeExpressAdView from R.id.adViewNative and loads an AdRequest into it.

The logic is sound. The problem is the names. team1Id2 holds team2's string id, which invites a wrong fix the next time someone edits that block. iresId and iresId2 say nothing about holding flag drawable ids. cursorSize is not the cursor's size; it is the row index the list scrolls to, two less than the count. mAdView and adRequest3 look like leftovers, and the "3" hints at sibling requests that the reader then goes looking for. I will use flag1Id, flag2Id, team2Id, index, nativeAdView and nativeAdRequest.

The duplication between the two blocks suggests pulling the lookups into a helper that takes a team key and its views. I am not doing that here. A helper would change control flow and scope, and I want this to stay a pure rename that is easy to review as behaviour-neutral. Collapsing the duplicated blocks can come later, once the names make it obvious which lookups are the same. For the same reason the lookups stay in their current order and the "TD" fallback stays as it is.

Scope is the main thing to watch. Each listener block declares its own flag1Id, team2Id and flag2Id inside its own callback, just as the old names were declared, so the two copies should not collide. I still need to check that the enclosing methods and the activity have no field or local already called team2Id, index or nativeAdView. A field of the same name would be shadowed silently, and a clashing local would not compile. index is a common name, so I will look through the surrounding onDataChange and onCreate bodies for it in particular. Every use of each renamed variable has to change along with its declaration, including the setSelection calls inside the try blocks.

For consistency I will apply the same vocabulary elsewhere. In TeamsActivity, the drawable id stored in each Team becomes flagId. In IslScoreActivity, the liveEnable string, currently isLit, becomes enableLive in both places it is read; removing the stray space before .equals is harmless. The comparison against exactly "true" stays unchanged.

Since nothing should behave differently, the test should fix the behaviour in place. With seven Score rows, the list should select position 5, and with two or fewer rows it should select 0. A team key in any case should still resolve to its lower-case flag drawable, and the default flag should appear when none matches. A missing team2 string should still show "TD". In the teams list, a missing drawable should still store 0 as the image id. The live header should appear only when liveEnable is exactly "true". Beyond that, a clean compile is the main check that no reference was left behind.